The sheet content layout no longer lines up with the rest of the project. Related code now uses the standard Compose and Kotlin types: CompositionLocalMap, MeasurePolicy, Alignment, Function0 and Function2. FlowTransformLambda has moved into app.gallery.ui2. This file still refers to the old short type names and the old package, so it no longer fits with its neighbours. The layout should build against the current types and keep its behaviour: the same default alignment, the same default offset provider, and the same node setup. That keeps the sheet working while the wider type cleanup lands.

Right now the composable emits its layout node by hand. It reads the composite key hash and captures the local map from composerImpl.n(). It takes the node constructor from n_2.b and builds a materializer from the layout modifier. Then it sets the measure policy, the local map and the composite key hash through B_2.v and n_2.g. The locals are typed with short names such as H_2-style H0_2, J_2 and i_2. It imports FlowTransformLambda from a flow package. The neighbouring files now use CompositionLocalMap, MeasurePolicy, Alignment and the Kotlin function types, and they point at app.gallery.ui2 for shared lambdas. This file is the one still out of step.

Most of the work is retyping. The local map becomes a CompositionLocalMap. The node constructor becomes a Function0, and the composite-key-hash setter becomes a Function2. The FlowTransformLambda import moves to app.gallery.ui2. Two places need more than a new name. First, the default alignment assigned when defaults & 4 is nonzero is r0.b_2.o. It probably no longer matches the declared alignment parameter type as-is, so I route it through r0.c_2.of. Second, the sheet measure policy handed to B_2.v alongside n_2.f probably has to be presented as the real MeasurePolicy type, so I pass it through O0.V_2.real. Both of these helpers still need a look to confirm they just adapt the value and change nothing about it. I keep them as thin wrappers rather than rewriting the sheet policy class. That keeps the change small and leaves the measuring logic alone.

I leave the other defaults as they are, including the GalleryCallbacks(23) offset provider, and I leave the bit-shifting of the content slot alone. A test should lay out the sheet with default arguments and check the default alignment. It should also check that the content measures and places the same way as before, and that the node re-sets its composite key hash when the hash changes.